The binding class for the "my QR code" info view is out of line with the project's other view bindings. Its resource lookups use `R.id_2`, an unclear holder that is not the `R.id` the rest of the bindings use. It has no static `bind(View)` for attaching to a view that is already inflated. And `getRoot()` returns a plain `View` even though the root is always a `LinearLayout`. Callers should be able to bind an existing QR-info view the same way they bind any other layout and get a typed root. Views should be found through the normal ids.

Today the class holds typed fields for the QR code image, the user icon overlay, age, detail, gender icon and layout, user icon, info layout and name. It already has a method that looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup is null, that method throws a `NullPointerException` naming the resource. The ids it passes all come from `R.id_2`. What that holder is remains unclear. The other bindings I'm touching, such as `ItemSuggestContactsBinding`, look up `R.id.*`, so these lookups are probably pointing at the wrong place. I switch every one of them to `R.id` with the same id names. The field-to-id mapping stays as it is: `my_qr_code` feeds `qrCodeImage`, `user_detail` feeds `userDetailText`, and `user_name` feeds `userNameText`.

The larger gap is the missing `bind(View)` entry point, which the sibling bindings are gaining too. I add a static `bind` that walks the same nine ids in the same order. It casts the root to `LinearLayout` and passes everything to the constructor in its declared parameter order. Several parameters share a type: three `TextView`s for age, detail and name, two `RoundCornerImageView`s, and `ImageView`s. A swapped argument would compile and silently bind the wrong view, so I check that the argument order matches the constructor exactly.

I also narrow `getRoot()` to return `LinearLayout`. `ViewBinding.getRoot()` returns `View`, so the covariant override is legal, and callers that store the result as a `View` still compile. Callers that need layout-specific calls no longer have to cast.

I could make the existing lookup method delegate to `bind` instead of keeping two near-identical lookup bodies. I'm not doing that here. I keep the scope to correcting the ids and adding the standard entry point, in the same style the other bindings use, so this class reads like its siblings. Folding the duplicate body into `bind` can come later once callers of both are checked. In the new method, a local string is named `missingId`, the same as the block label. Java keeps labels and variables in separate namespaces, so this compiles, though it reads oddly.

Edge cases. If the view handed to `bind` is not a `LinearLayout`, the cast throws `ClassCastException` only after all nine lookups succeed, since the cast sits in the return statement. If any child id is absent, `bind` fails on the first missing one in lookup order and reports that resource's name. Because `findChildViewById` searches the whole subtree, a view nested anywhere under the root is found, not just direct children. The file needs `ViewBindings` and the project `R` to resolve. The other bindings are adding those imports alongside their new `bind`, so I still need to check this file's imports. I also need to check any callers that relied on `R.id_2`.

A test should inflate the real layout and call `bind` on its root. It should assert that each field is the view carrying the matching id, paying particular attention to the same-typed fields so a swap would show. It should assert that `getRoot()` returns that same `LinearLayout` instance. A second case should remove one id and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names the missing resource.